Every class builds its log tag by hard-coding the "guitar." prefix in its own string. The prefix should be defined in one place so it can be changed once. That way all of the app's log output can be filtered or renamed consistently without editing each class.

Right now SoundPoolGuitarAction sets its TAG to the literal "guitar." plus its simple class name. The same literal is repeated in many classes: Launch, Play, DownloadUpdates, StrumView, Progression, ProgressionScanner, SoundPoolGuitarLoader, SaveSong, ShareSong and others. Any change to the prefix means hunting down every copy, and a typo in one copy would silently split that class's logs from the rest. I want to put the prefix in the shared common package next to ActivityHelpers and have every tag concatenate it with getSimpleName().

In this file that means importing the common constants class and replacing the literal. Files that already import from common, such as DownloadUpdates and ShareSong, may not need a new import. That still needs a check so they compile. SaveSong and ShareSong build their tag from Progression's name rather than their own. I keep that as it is for now, so their logs stay under the same tag as before. The prefix value should stay "guitar." so existing logcat filters keep matching. A simple check is that each TAG still equals "guitar." followed by the class's simple name, or by Progression's for SaveSong and ShareSong.